The composable lambda classes, CardPreviewContent among them, each extend a LambdaImpl base class imported from one of several different packages. Since that base comes from different places in different files, the lambdas are inconsistent. They should all share Kotlin's standard lambda base type so they look and behave alike.

CardPreviewContent currently extends LambdaImpl from the internal package and implements ComposableLambda. Its two static instances, PREVIEW_FIRST and PREVIEW_SECOND, pass 2 as the first constructor argument (probably the arity) and 0 or 1 as the kind. The sibling lambdas take a LambdaImpl from internal, lambdas, functions, intrinsics, support or app.internal. I could collapse these into one local helper, but kotlin.jvm.internal.Lambda is the runtime's standard base, and files like ComposeLambdaContent already import kotlin.jvm.internal.Intrinsics. So I will make every one of them extend Lambda<Object>. It also takes an arity in its constructor, which means the super call should stay as it is. I still need to confirm that the constructor passes that arity on unchanged.

The work here is a swap of the import and the superclass. The class's fields, kind handling and invoke logic stay as they are. The other lambda classes get the same change, and once none of them uses the old LambdaImpl classes any more, those may be unused. That needs a check. A test should confirm that both preview instances report arity 2, still count as ComposableLambda, and still render the card form for kind 0 and the Cartes Bancaires icon for the other kind.